Across the activities, view lookups still wrap every findViewById call in an explicit cast to TitlebarView, LinearLayout, RecyclerView, ImageView, TextView, Button and similar types. With the current SDK's generic findViewById these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should be cleaned up so the code reads plainly, while every screen keeps exactly its current behaviour.

In the bank-card screen, initView looks up the title bar, o_linear, bank_linear_no, the recycler view and the no-data container, each with a cast. No_bound does the same for the empty-state image, text and button. findViewById is generic in the SDK we compile against, so it probably infers its return type from the field it is assigned to, and the casts add nothing. Dropping them leaves the target types to the field declarations. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Any lookup whose result is used inline, rather than assigned to a typed field, would need its cast or an explicit type argument. Here every call is assigned to a field, so none need one.

The same pattern repeats in P_Select_Bank_head, P_Select_Bank_branch, Agent_BillRecordActivity_sear, StoreSelectionActivity and probably more, so I apply it across all of them in one pass. I leave listeners, titles and image resources untouched. There is no new logic to test. The check is that the project compiles and that the bank-card screen still shows its list and, when it has no data, the empty state with its button.